Views and dialogs across the app clear their backgrounds by passing a bare 0 to setBackgroundColor or to ColorDrawable. Each call site then needs a comment saying that 0 means transparent. The intent should be clear from the code itself, in DefaultChairView and in the other views.

In DefaultChairView the locked-chair branch (chair.state == 1) resets nameText's background with setBackgroundColor(0), and the other path does the same after setting the name text. The integer 0 is ARGB fully transparent, so this works, but a reader has to know that. Elsewhere in the codebase the same literal appears with comments such as "Color 0 is fully transparent" to explain it. I'll use Android's Color.TRANSPARENT, which has the same value, and import android.graphics.Color. I prefer it to a local constant or a helper method because it is the platform's standard name and needs no new code. Behaviour stays the same.

The same replacement goes in the other views: chair views, dialogs with WebViews, the refresh header, and the ColorDrawable window backgrounds. Comments that only explain that 0 means transparent become redundant. In CpManagerChairView and TrendTagDetailHeaderView I'll drop them. Comments about the paired background alpha stay, since that is separate logic. In RefreshHeaderView the light theme's 0xFFFFFFFF literal is out of scope and stays as it is. No test is needed, because the value is identical; the build compiling with the new imports is enough.